The view model's methods for loading the required-course list are misspelled: loadCourseRquire and loadCourseRquireMore, with the "e" missing from "Require". That makes them hard to find when searching for "Require", and the names don't match the paging field pageIndexRequire or the getter getCourseRequire that sit beside them. The names should read loadCourseRequire and loadCourseRequireMore everywhere: in the view model, its doc comments, and every screen that calls them. This is a pure rename. Loading, paging, search and refresh behaviour must stay exactly as they are.

In NewTrainingViewModel, loadCourseRquire sets pageIndexRequire back to 1 and loads the first page of required courses. loadCourseRquireMore asks the repository for the page at pageIndexRequire and returns only that page's items. The typo is only in these two method names. The doc comment on the first method also refers to loadCourseRquireMore, so that reference has to change along with the name. The bodies stay as they are, including the existing remark that pageIndexRequire already points at page 2 before the first response arrives. This is a rename, not a paging fix.

I'm doing a straight rename with no deprecated forwarding method under the old spelling. These are public methods, but they belong to an app view model, not a published API, so keeping the misspelled name would just leave the confusion in place. I need every caller. In UserCourseActivity, loadCourseRquire is called in two places, both in the course type "1" branch: the data load and a second reload path. Both still read searchTabType and binding.etSearch on every call. There is also the load-more listener that calls loadCourseRquireMore. NewTrainingActivity calls loadCourseRquire(trainingId, 0, "0", "") while it renders its cards. I still need to search the whole project, including any XML data binding or reflection-style references, for other uses of the old spelling.

The old names go away with no forwarding method, so the compiler will catch any Java call site I miss. A test doesn't need new behaviour. It should check that loadCourseRequire resets paging to the first page and that loadCourseRequireMore then requests the following page with the same trainingId, finishType, searchTabType and searchName. It should also check that the sIndex calculation in the load-more observer still sees the combined list from getCourseRequire.